The writing-frequency checks in the output classes compare `writingFrequency` against hand-typed string literals such as "WRITING_FREQUENCY_DAY", "WRITING_FREQUENCY_YEAR" and "WRITING_DISABLED". Every site repeats the literal text, so a typo or a later rename of a mode would silently make a branch never match, and the output files would go wrong without any error. The writers that decide which files to open and when to write should all refer to one shared definition of each mode, so the modes stay consistent across the writing code and can be found and changed in one place.

Right now WritingCentral decides several things by comparing writingFrequency with string literals. Its constructor opens the soil aggregated writer only when the mode equals "WRITING_FREQUENCY_DAY". It opens a per-cell plant writer only when the mode is not aggregated and not "WRITING_DISABLED". isYearDayAggregatedMode checks both the year and the day literals. The soil aggregation pass returns early for "WRITING_FREQUENCY_YEAR". SiteLevelWriter does the same with "WRITING_DISABLED" in its constructor and in writeSiteLevelLine. Each literal is typed again at every use, and nothing ties them together, so a misspelling would just make equals return false.

SiteLevelWriter extends PeriodicWriter, so that base class is the natural owner of the mode names as shared constants, WRITING_FREQUENCY_DAY, WRITING_FREQUENCY_YEAR and WRITING_DISABLED. SiteLevelWriter can use them unqualified as inherited members. WritingCentral refers to them as PeriodicWriter.WRITING_FREQUENCY_DAY and so on. I could have moved to an enum, but writingFrequency arrives as a String, probably from configuration, and changing its type would touch parsing and every caller. Constants whose values match the existing literals keep behaviour identical and stay a small change. The values must be exactly the old strings. Otherwise configured runs would fall into a different branch, for example a disabled run opening per-cell plant files.

I replace every literal comparison in both files. It is worth searching the rest of the project for other occurrences of these strings, and for any others I may have missed here, since the point is that no copy stays behind. For tests I would check that each constant equals its previous literal. I would also check that day mode opens soil and plant aggregated files, year mode opens plant aggregated files but no soil files, and disabled mode leaves the site writer without an open file and opens no plant files.